The SKU list adapter in the product detail flow reads its item fields in two styles. Some are property-style, such as `item.local_count`, `item.add_max_value` and `item.order_quantity_type`. Others are Java getter calls, such as `getLocal_count()`, `getLocal_add_max_value()`, `getLocal_show_price()`, `is_custom()` and `getActivityType()`. With the SKU bean being reworked, those getter calls no longer fit how the bean exposes its data. The adapter should read every field the same way and build cleanly against the bean. What the row shows and how it behaves must not change at all.

In `convert`, the adapter binds one `SkuNewBean` row. It sets the member tip, the in-long tip and the formatted price. It shows or hides the stock area: that area appears only when the item is not custom and its activity type is neither 2 nor 6. It then prepares the `AmountView`. It sets the storage cap from the local add max value and detaches the listener before writing the count, so a recycled view does not report a change. It locks direct entry when `order_quantity_type` is 1. It disables subtract at a count of zero and disables add once the count reaches the max. The same function already reads `local_count` both as a property and through `getLocal_count()`, which shows the two styles grew side by side. With the bean's accessors being reworked, probably towards plain properties, calls like `is_custom()` and `getActivityType()` would stop resolving.

I could add getter shims on the bean to keep the old call sites compiling. That would keep two ways to reach the same field and carry the inconsistency forward. Switching every read in the adapter to property syntax (`local_show_price`, `is_custom`, `activityType`, `local_add_max_value`, `local_count`) matches the lines that already use properties. Only the access style changes. The comparisons stay exactly as they are: `is_custom == 0`, activity types 2 and 6, `local_count == 0`, and `local_count < local_add_max_value`. I still need to check the other call sites that use these getters on the bean and update them the same way.

A test should bind rows and check a few cases. A count of 0 should leave subtract disabled and add enabled. A count below the max should enable both buttons. A count at or above the max should disable add. A non-custom item with activity type 2 or 6 should hide `llStockView`, and one with any other type should show it. Binding a recycled view should not fire the amount listener. The price text should equal the formatted `local_show_price`.